ListWrapFunction wraps a list in an observable type called p_2 from a yt package. That name is unclear and hides what the function returns. The function should return RxJava's standard from-iterable observable instead, so readers and callers can see the real type, as nearby mapping code now does.

Right now ListWrapFunction implements io.reactivex.functions.Function from a List to p_2. Its apply rejects a null list with "source is null" via Objects.requireNonNull, then wraps the list in p_2. From the way it is used, p_2 probably acts as an observable over an iterable, but the name gives no sign of that. Sibling code is moving to the real RxJava types: RequestPermissionsMapper now builds an ObservableFromIterable, and other Function implementations get explicit type arguments. So I plan to change the import, the declared generic return type and the constructor call to ObservableFromIterable.

I keep the null check. Java callers can still pass null and should still fail with the same message before anything is wrapped. I still need to check the @JvmStatic member below and any callers that name p_2. A test should pin down two things: a non-null list emits its elements in order, and a null list throws NullPointerException with "source is null".